Camera binding code and the host activity use an unclear lifecycle type, `r_2`, where the standard `LifecycleOwner` belongs. So the activity cannot act as a real lifecycle owner, and binding a camera is hard to read or call. Use the standard owner type throughout.

Right now `CameraProvider.bindToLifecycle` takes an `r_2` owner and hands it to `LifecycleCameraRepository.getOrCreate`, which matches existing cameras by comparing owner references. `LifecycleCamera` stores that owner as `r_2` too. `MainActivity` implements `androidx.lifecycle.r_2` but exposes no lifecycle. `CameraHandler` casts `holder` to `r_2` both for its null check and when it binds. The type's meaning is unclear, so callers cannot tell what they must pass.

I'll switch the parameter here, the stored field and the repository signature to `LifecycleOwner` together, so the types agree. Owner matching stays a plain reference comparison, so the lookup behaves the same. `MainActivity` has to implement `LifecycleOwner`, which means giving it a `LifecycleRegistry` and returning it from `getLifecycle()`. In `CameraHandler`, the null check can test `holder` directly, and the bind casts to `LifecycleOwner`. Other callers of `r_2` probably exist and still need a look. A test should check that binding twice with the same owner and camera returns the same `LifecycleCamera`, and that the passed use cases get added to it.